The ad base activity writes its debug logs for ad clicks, ad shows and the delayed close notification through a utility class whose name is unreadable and whose method name is in Devanagari script. This is hard to read, search and maintain. These calls should go through the project's ordinary, clearly named logging utility, the same one the rest of the app uses, with the same messages and behaviour.

Right now AdBaseActivity imports a utility from com.jess.arms.utils whose class name is an unclear escaped-looking identifier, u91au940u928u940_2, and calls its Devanagari-named method with "onClick", "onShow" and "closeAd". The log text is fine. The problem is that nobody can tell what the helper is or find its call sites easily. The new ad callback helpers and the activity lifecycle logger elsewhere in the project use LogUtils.debugInfo from the same package. So the right move is to switch this file to that utility as well, not to keep or rename the odd class. One convention for debug logging is better than two.

I'll keep the single-argument form, debugInfo(message), so the message strings stay exactly the same. I won't adopt the tagged form that AdCallbackUtil uses, because that would change the output. The control flow around these calls stays as it is: the isFirstShow guard in onClick, the flag resets in onShow, and the timer that calls AdCallbacks.notifyAdClosed. Once nothing else references the old utility, it can probably be removed, but I still need to check for other callers first. There is little here to test beyond confirming that the file compiles and that the three messages still appear at debug level.